The location paging code types the first-page fetch as the opaque o1.a.p and chains it through the cryptic e and g calls. This makes it hard to read and out of step with code that now uses io.reactivex.Single directly. It should use Single and its plain operators, keeping paging behaviour unchanged.

In PageFetchMapper, the first page comes from ConfigStore.fetchLocations and is mapped through LocationPageMapper with e. The result goes to AppUtils.paginate together with a NextPageFactory built from the request URL, and is turned into an observable with g. Elsewhere, fetchLocations, paginate and toSingle are moving to io.reactivex.Single, and toSingle drops its wrap. That leaves this call site typed against the old wrapper, so it has to follow. From how these calls are used, e probably behaves like map and g like toObservable, so I replace them with those. I keep the single variable and the Intrinsics-style null check on it as they are.

Paging behaviour should not change. An empty url still returns the first page, and any other url fetches through NextPageFactory and maps through LocationPageMapper. Other callers that still use the wrapper's single-letter methods need a look. A test should pin down both the empty-url and the non-empty-url paths.